The AppleTV playlist context menu gets its fallback click sound and its localized menu labels through its own path on the owner. The other device context menus are moving to one shared source. This menu should read both from that same source, so every menu plays the same configured sound and uses the same context for strings.

Today, when `serverName` is null, `onCreateContextMenu` reads the fallback sound from `owner.host.config.theme.clickSound`. If that is non-null, it runs it through `JalrarenHelper.pattern`. It then adds the "add to playlist" and "replace playlist" items, ids 1 and 2, with labels from `owner.host.context`. The Grace, second AppleTV and Sonos listeners are all being switched to `thread.settings.host.author` and `thread.context`, and `AppleTvContextMenuBuilder2` to `thread.settings.host.author`. Left alone, this class would be the one that still depends on the `host` chain. So I switch both reads to `owner.thread` rather than keep a second path that other code no longer uses. The name `author` is unclear for a sound spec, so I should check that it really holds the value the pattern expects.

The null check on the fallback stays, so a missing setting still means no sound. The header title, the item ids 1 and 2, their order and `menuListener` do not change, so the click handling is unaffected. A test should pin three things. With `serverName` null, the sound string comes from the thread settings. A null value there plays nothing. The two items have ids 1 and 2 and their labels come from `thread.context`.